The widget-shortcut click listeners get the fragment's context through an opaque accessor, K5(), and the parent fragment manager through J5(). Nobody reading them can tell what these return. They should use the standard, self-describing Fragment accessors so the shortcut code is readable and maintainable.

In TaskerClickListener, case 0 casts to WidgetShortcutFragment and calls K5() twice. The first call builds the intent for WidgetShortcutActivity and the second supplies the context passed to AndroidUtils.createPinnedShortcut. From how it is used, K5() probably returns a non-null context, so requireContext() is the accessor that keeps the same behavior and says what it does. getContext() would add nullability that the callers never check. I still need to confirm that K5() really throws when detached rather than returning null. Both call sites in this listener change. The action, the label and the icon stay as they are, and no flags are set.

The same renaming runs through the sibling listeners. Each K5() becomes requireContext(), and each J5() used as a fragment manager becomes getParentFragmentManager(). Before I drop the old accessors, other callers of them still need a look. A test should check that the intent targets WidgetShortcutActivity with ACTION_CREATE_SHORTCUT and that the pinned shortcut gets the right label and icon.